CodeFragment still looks up the account security screen through the fragment helper under its old class name. The helper now lives under a new name. This file needs to point at the current helper so that it compiles and the post-verification flow for type 4 keeps working.

Right now CodeFragment imports FragmentUtils from app.fragment. It calls FragmentUtils.findFragment(getFragmentManager(), AccountSecurityFragment.class) when postType is 4, so that it can return to the existing AccountSecurityFragment. The other branches create new fragments, for example ChangePasswordFragment.newInstance for 9. The helper has been renamed to FragmentManagers in the same package. That means this reference needs to follow the new name. I'm assuming the method keeps the same findFragment signature. I should confirm that before relying on the behaviour staying the same.

The fix is a swap of the import and the one call site. I'm not adding a local wrapper or keeping an alias, because that would just keep the outdated name alive. I should search the rest of the project for any remaining FragmentUtils references. A quick check that postType 4 still resolves the existing AccountSecurityFragment would be enough to pin this down.